The welfare center screen still shows placeholder words instead of real content. The two treasure boxes read "一宝箱" and "二宝箱". The rob task row reads "抢任务一" and "抢任务简介" instead of its start time and diamond reward. A "天观看" fragment also shows up. Users should see real, localized labels: an open-box prompt on each box, and the rob task's actual schedule and reward. The welfare test should check this so the placeholders cannot come back.

Today the welfare center test checks only the task buttons' states ("立即领取", "去完成") and the zero earn count. Nothing in it looks at the box or rob-task layouts, so the placeholder strings in the layouts go unnoticed. The fix itself is probably in the layout XML and string resources. The box layouts, layout_one_box and layout_two_box, should show the welfare_open_box string. layout_rob_task_one should show "每天10点开抢" and "+100钻石". What I am writing here is the test that holds that in place. I compare each box's texts, collected with Driver.texts, to a list holding only the resource string from getString. Reading it through getString keeps the test independent of the translation. For the rob row I use containsAll rather than an exact match, since the row probably has more text views, such as a title, whose final wording I don't want to fix yet.

The placeholder check needs a negative assertion. I use Collections.disjoint over every text under the window's decor view against the known placeholder strings. That catches them wherever they might end up, not only in the three layouts. This needs assertTrue and the Collections and List imports. The test uses List.of, so it depends on the test runtime having that API. The related exchange test also starts checking its expiry text format, part of the same effort to replace hard-coded display text.